On the recommendation-message editor, saving one channel's share text also changes the branch's default texts held in StaticObj.recMap, because the saved and default texts end up tied together. Separately, when the editor fills its fields from the saved texts, the Facebook field stays empty while the other channels are filled. Edits should leave the defaults alone, and every channel, Facebook included, should show its saved text.

In saveAllTypes the code assigns StaticObj.recMap directly to StaticObj.recMapSave. The existing comment already admits that both fields then point at one map, so any later saveType edit goes into recMap as well. That means a single save quietly overwrites the branch's own default texts, and anything that reads recMap afterwards sees the customer's edit. The fix I want is to give recMapSave its own HashMap copied from recMap. A shallow copy is enough because the values are Strings. I considered only writing to recMapSave inside saveType, but the shared reference would still leak the edit, so the copy belongs where the map is first set up. That needs an import of java.util.HashMap.

The method that fills the fields sets the story, band and line texts from recMapSave, and probably the others too, but faceText never gets the "06" entry. I will add that one. If "06" were missing from the map, the toString call would throw, the same as for the other codes, so this depends on recMap holding all six codes. That still needs a check. A test should edit one channel's text and then confirm that recMap still holds the original text. It should also confirm that the Facebook field shows its saved text.